When a group's owner hands ownership to another member, the other members' group chat should show a readable notice of it, such as "Alice made Carol the group owner", with real display names. This case is not covered today, and a regression could leave members with no notice, raw IDs, or a missing row.

Separately, when a group's details are reloaded from the server, the group's notification ("inform") status should come back with them. A reload should not leave that setting stale. Both matter because ownership changes are events every member needs to see clearly.

This test class already drives real flows against a test server. It registers users, calls the API as one of them, logs another in with storeLogin, starts MainActivity, waits with settle, lays the chat out and reads the text of a row. It already checks system-style rows such as the red packet notice, which must read the same in the chat and in the conversation summary. Nothing exercises a group-level event yet, so ownership transfer has no coverage. I want a scenario that goes end to end: a server-side transfer, pushed to a member, rendered as one row with names.

The setup needs three people. Alice creates the group through /biz/group/createGroup, passing Bob and Carol as groupMemberParams, and gets back the groupId. Bob logs in, waits until MessageRepository reports it is connected, and opens GroupChatActivity with that chatId and the name "Team". The ordering matters. The notice names Carol, and if her member record is not cached yet, the row would probably fall back to an ID or a placeholder. So before triggering the transfer, I wait until GroupDao has the group and MessageFacade can return Carol as a group member. Only then does Alice call /biz/group/groupTransferOwner with the groupId and Carol's uid as ownerUid.

The assertions should pin down exactly one message in chat.messages, with the text "Alice made Carol the group owner" at position 0. That covers both the actor and the new owner, and it shows the event produces a visible row instead of only updating roles silently. I am not checking the conversation summary here, as the red packet test does. That could be a later addition if the list label is expected to match.

The reload path also needs a fix. GroupReloadTask copies the role, nickname and status from the server's info into the stored group and saves it through GroupDao. An ownership change probably triggers such a reload, but the inform status is never copied. A reloaded group therefore keeps whatever flag it had before. I map getGroupInformStatus() == 1 onto setIsGroupInformStatus, so any other value reads as off. Whether other callers depend on the old stale value still needs a look.